A WildlifeAnimal_v14 record that is built but never read, converted or given purebred data cannot be written: writeObject dereferences the null purebred data field first. Such a fresh record should write out cleanly like every other field, with a sensible default.

Right now m_pureBreadData starts as null. The class comment already promises that every persisted field has a default, so an unread record writes out without nulls, but it carves out this one field as the exception. The comment by the field says writeObject dereferences it first and that readObject, convertFromPrevious or a caller must set it beforehand. Any caller that builds a fresh record and writes it straight away therefore fails. I could add a null check inside writeObject, but then the format would need some way to mark "no data", and readers would have to handle that case. Starting the field as a DefaultPurebredData instance matches how the other fields get their defaults and keeps writeObject as it is.

Once the field has a default, I drop the exception from the class comment. The field comment that says it starts as null is stale too and needs rewording. I also need to check that DefaultPurebredData has a no-arg constructor and is written in a form readObject can read back. A test should build a new record, write it without setting anything, and read it back successfully.